The anonymous callback classes in AddOrEditTradeActivity use parameter names that carry no meaning: paramDate, paramAddCustomerTradeResult, paramInt, paramString, paramList and the like. Anyone reading the add, update, workflow, opportunity, customer or pay-type callbacks has to work out what each argument is, such as that paramInt is an HTTP status code. The parameters should be renamed so their roles are clear. Behaviour must not change at all.

In the add-trade callback, completed(Date, AddCustomerTradeResult) passes its arguments to handleAddResult. That method calls onAddSuccess with the result's mTradeInfo when the result is non-null. Otherwise it calls onAddFailed(null). failed(WebApiFailureType, int, String) first runs super.failed and then passes the string to onAddFailed. Every parameter is named after its type, so nothing tells the reader that the int is an HTTP status code or that the string is a failure message. I will rename them to date and result for the success path and to failureType, httpStatusCode and message for failures. The constructor argument becomes activity, to match the field it sets.

This is a rename only. The null check, the order of super.failed before the activity call, and the calls onAddSuccess, onAddFailed and the field mTradeInfo all stay exactly as they are. The existing comments about null results and base handling stay as well. Reusing the name activity for the constructor parameter means the assignment has to keep the this. prefix, and it already does. The sibling callbacks $11, $12, $13, $16, $17 and $20 get the same naming, with tagInfos for the pay-type lists and info for the trade info, so the class family reads the same way. Any test should only confirm that behaviour is unchanged: a null result still calls onAddFailed(null), a non-null result calls onAddSuccess with mTradeInfo, and a failure passes the message through after super.failed.